The screen-start test harness (the one that starts the launcher activity or the class named by -Dstart.activity, follows what it opens, prints the texts and saves target/screen.png) only accepts activities. Some screens are fragments, and naming one fails because the class is not an Activity. Also, when an activity finishes itself in onCreate, the harness still starts, resumes and shows it, which Android never does, so the screen and texts it reports are wrong. It should accept a fragment, show it alone, and treat a screen that finishes in onCreate as Android would.

Today build takes the intent's component class name, casts the class to an Activity subclass with asSubclass, and calls Robolectric.buildActivity(cls, intent).setup().get(). A fragment class fails at that cast. And setup() runs the whole lifecycle at once: create, start, postCreate, resume, visible. So an activity that calls finish() in onCreate, for example to redirect or because it lacks what it needs, still gets resumed and made visible. The harness then reports its layout as the current screen.

For fragments I check Fragment.class.isAssignableFrom(cls) first. If it is a fragment, I set up a plain FragmentActivity as host, make the fragment through its no-argument constructor, add it to android.R.id.content, and use commitNow. commitNow makes the views exist before the texts are collected and the screenshot is taken. I return the host, so the rest of the flow stays Activity-based. The intent's extras do not reach the fragment this way. A fragment that needs arguments or a particular host activity probably won't work, and that is acceptable for "hosted alone". build now throws Exception, because reflective construction throws more than ClassNotFoundException.

For activities I split setup into its steps. I call create() and then look at isFinishing(). If it is finishing, I return it as it is. Otherwise I go on with start().postCreate(null).resume().visible(), which is the order setup uses. A test should pin three things: naming a fragment prints its texts, an activity that finishes in onCreate is not resumed, and an ordinary activity behaves as before.